The profile pager's blurred avatar background is wired to an image-loading interface with unclear names, so it does not fit the image loader the rest of the app uses. The avatar should load, blur and appear behind the profile pager reliably, and the app should build and run under its tests.

Today `BlurredAvatarLoadListener` implements `com.b.a.b.g<Bitmap>`, and its callback is the single-letter method `a(Exception, Bitmap)`. It returns early when the bitmap is null and otherwise blurs the image for `adapter`. In `ProfilePagerAdapter` the load is started through an equally unclear chain: `com.b.b.x.a(activity).b(url)` is cast to `com.b.b.b.e`, then `.e().a(listener)` is called. That chain can't be read or maintained, and it ties the listener to the same unclear types. I'm moving image loading to Ion. There the call reads `Ion.with(activity).load(url).asBitmap().setCallback(...)`, and the callback type is `FutureCallback<Bitmap>` with `onCompleted(Exception, Bitmap)`. I'll have the listener implement that interface directly instead of wrapping the old one in an adapter. The signature is the same shape, so the body stays as it is.

The null-image guard must stay, because Ion reports failure by passing an exception and a null result. The same migration also reaches `GooglePlusPhotoTask`, which loads a bitmap synchronously and should probably go through Ion's `asBitmap().get()` too. A test should check that `onCompleted` with a null image leaves the adapter untouched, and that a real bitmap reaches the blur path.